The state-update class mixes pure state reducers with unrelated async callbacks: completing or cancelling a pending result, and removing a posted Runnable. It also depends on several outside helpers with unclear names just for list concatenation, a size hint and building a one-item list. That makes the reducers hard to read, test and reuse. I want this class to contain only state reducers, with self-contained list handling. A deal's checked flag should default to false whenever the incoming value is not a Boolean, instead of crashing. Any branch number it does not handle should fail loudly.

Today `StateUpdate` is a single `Function1` that switches on `branch`. Branches 1 through 9 reduce account, deals and tournament state. Branch 0 and every branch from 10 up do something different: they send the argument to `handleFailure`. For branch 0, that method treats a null throwable as success. It reads the value from a `jn.i0_2` and completes a `v.i_2` holder. A `CancellationException` cancels the holder, and any other exception fails it. In every case it sets `d` and clears `a`, `b` and `c` only when the completion call returns true. Branch 10 removes a Runnable from a handler, and any other branch calls `qn.d_2.b(value)`. None of that is state reduction, and it pulls in `java.util.concurrent.CancellationException` and several types with unclear names.

I plan to remove `handleFailure` completely, along with the branch-0 case in `invoke`. The `else` case becomes `NoWhenBranchMatchedException`, so an unexpected branch number fails at once instead of being quietly treated as a callback. I could have moved `handleFailure` into its own class inside this file. But the reducers never touch it, and keeping a catch-all `else` would go on hiding mistakes in branch numbers. The cost is that every place that builds a `StateUpdate` with branch 0, 10 or higher has to move to whatever handles those callbacks. I still need to find and check those call sites, because after this change any of them will throw at runtime.

Next are the collection helpers. The reducers call `m_2.Z` to join two iterables and `j_2.M` for a capacity hint, both imported from `rm`. I'll drop those imports and add two small private objects in this file with the same names. That way the call sites in `reduceDealsState` and `reduceTournamentState` keep working unchanged. `Z` returns `items + other` as a list. `M` returns the size of a `Collection`, or 10 otherwise. Keeping the names avoids touching the reducers, even though the names are not clear. In the deal-check branch, `t9.f_2.t(...)` is just a one-element list, so I'll use `listOf` there.

The checked flag needs care. Right now a `qm.h_2` value (a failed result) gives false, and any other value is cast to Boolean. So a non-Boolean value that isn't `qm.h_2` throws `ClassCastException`. With `value as? Boolean ?: false`, any non-Boolean, including null, gives false. That is a deliberate widening, and it matches the comment that a failed result counts as false. I should check that no caller relies on the crash.

Tests should cover several things. Branch 6 should produce `pagination.items` followed by the existing data, with `noMore` as the inverse of `hasMore` and `dataLoading` false. The deal-check branch should append the copied item with `isChecked` true for `true`, false for `false`, and false for a non-Boolean value. The tournament winners branch should still map each page item to `TopTraderModel`. Calling `invoke` with branch 0 or 10 should throw `NoWhenBranchMatchedException`.